SearchTabReq's companion decodes through an implementation helper that the file does not yet provide, and merging relies on a helper the file also lacks. It also has no null-safe way to get the default instance that is usable from JavaScript. I want SearchTabReq to decode from the wire and merge like the other messages. Its null-to-default helper should be exported under its own unambiguous JavaScript name.

The companion's decodeWith forwards to SearchTabReq.decodeWithImpl, and the message probably expects a protoMergeImpl for its merge. Neither lives in this file, so I am adding both as private extensions next to the class. Decoding follows the pattern already used for Tab and SearchDynamicReq. It keeps locals for field 1 (keyword, String), 2 (Long, passed as mid) and 3 (Int, passed as from), fills them from m.readMessage and keeps what readMessage returns as unknownFields. Absent fields stay at "", 0 and 0, which matches the no-presence note in the class doc. A wrong value type for a known number would fail at the cast.

Merge only joins unknownFields, and keyword, mid and from all come from plus. This is not the usual proto3 rule, where only non-default scalars overwrite. It matches Tab and the DefaultWords messages, and I am writing it down in a comment. Whether it is correct still needs a look.

For null handling I add an exported SearchTabReq?.orDefault(). Every message defines an orDefault, so the exported names would clash in JavaScript. I give this one @JsName("orDefaultForSearchTabReq") and import obnerio.JsName.

Tests should cover a decode round-trip with unknown fields preserved, defaults for absent fields, and orDefault on null returning defaultInstance.